The basic and dynamic disk group panels each carry their own copy of the same things: the disk check settings block and every getter and setter that passes through to it, the disk lock test run on each selected server, the "disk lost" flag, and the helpers that wrap a table in a scroll pane and collect ticked rows. Fixing or changing any of this today means editing both panels and hoping they stay in step. I want one shared implementation that both panels use, with no change to what users see or to the panels' public methods.

Today the dynamic panel extends JPanel directly and borrows the basic panel's nested Settings class, building its own instance with osType 0. It keeps a private diskLost flag and its own private scroll(JTable), which sets the wizard row height, turns off column reordering and fixes the pane at 240 by 80. It also has its own adjustTestDiskState, which runs KERNEL_CMD_DISKLOCKTEST for each selected server, shows an error, unticks cbHardLock and returns false on the first failure. On top of that it has a set of thin pass-throughs to settings: timeout, auto disk number, standby monitor, support hard lock, time-and-auto enable, and setEnabledForDiskLost. The basic panel repeats most of this. It has its own Settings field and diskLost flag, and it sets row height, reordering and scroll pane size inline at 300 by 90.

None of the code is wrong. The cost is that it is written twice. The disk lock test and the settings accessors have no reason to differ between the two group types, and in both panels the lock test needs only two things: the selected servers and the group as the i-th server holds it. The dynamic panel already has getSelectedServerList and getDiskGroup(int), so I will declare those as abstract methods on a new package-private ResPanelDiskGroup that extends JPanel. The shared behaviour goes on top of them. Both panels then extend it and pass their osType to its constructor, which builds settings. The dynamic panel passes 0, as it does now.

I could have had the dynamic panel simply hold a basic panel, or pulled out a static utility class. A utility class does not help, because the shared methods need the instance's settings and its two abstract hooks. The shared methods also have to stay callable on each panel under the same names, so that callers need no changes. That makes a common superclass the natural fit. The scroll helper moves there as a static method taking width and height, because the two panels use different sizes. A tickedRows(model, column, tables...) helper replaces the three hand-written loops in the dynamic panel. It stops any edits in the given tables, then returns the indices whose cell is exactly Boolean.TRUE.

I need to keep edit handling exactly as it is. getSelectedRows stopped editing on both tableServer and tbDisk before reading tbSelModel's column 2, so it passes both tables. getCheckedIds and getCheckedNos never stopped editing, so they pass none and read diskModel's column 0 as before. Only the iteration moves into the helper; the byte[16] id parsing and the DISK-prefix number parsing stay in their methods. setTestDiskLockEnabled and setAllEnabled stay in the dynamic panel.

Several other things need a look. getSelectedServerList and getDiskGroup must be public in both panels to override the abstract declarations. The diskLost field becomes protected in the base, so the dynamic panel's assignments to it still compile. Any code elsewhere that names ResPanelBasicDiskGroup.Settings probably has to follow Settings to its new home. I will drop the imports that are no longer used: Dimension, ResCmdId, ResScrollPaneClass and StructResSysCmd.

For tests, tickedRows should return only rows whose cell is Boolean.TRUE, skipping false and null. It should also leave no table editing once it returns, and an edit still pending in a cell should be counted. The scroll panes should keep 240 by 80 in the dynamic panel and 300 by 90 in the basic one. adjustTestDiskState should stop at the first server that fails, untick the hard lock and return false, and return true when the hard lock is off. Both panels should still answer the timeout, auto number, standby and hard lock calls as before.